Our Robolectric tests carry labels like J2, J14 and J18 in their method names and class comments. These come from an old numbering of user journeys that nobody reading the tests can look up, so the names say less than they should. We want the labels dropped across the test classes. Each test method should be named only for the behaviour it checks, and each class comment should say in words what the class covers. For the NZB-opening tests, the comment should also say that files land in their category's folder.

In this class the Javadoc reads "J2, J14 and J18: NZB files picked in FileDialog (or opened from outside) reach the service." The four test methods carry the matching prefixes: j2OpenNzbAndZipQueueTheirFiles, j14CategoryPathSetsTheDownloadFolder, j2SeveralFilesAreQueuedWithStoredDefaults and j18ViewIntentLoadsTheNzb. The part after each prefix already describes the behaviour. So the prefix only points into a numbering scheme the code never defines, and it clutters test reports.

I'm renaming each method by stripping the prefix and lower-casing the next letter, which gives openNzbAndZipQueueTheirFiles and the like. I'm not folding the numbers into a longer descriptive name, because that would keep the same opaque reference alive. The class comment loses its labels and gains "in their category's folder". That covers what categoryPathSetsTheDownloadFolder checks, which the old label J14 used to stand for. Test bodies stay exactly as they are.

The same cleanup has to happen in the sibling test classes. StatusTest, SettingsTest and DownloadTest use j-prefixed names, and those and UnrarExtractorTest use J-numbers in comments too. DownloadTest has a combined one, j7j8ShutdownSavesTheQueueAndTheNextStartLoadsIt, and comments that mention "J3's download" and "(J8)", which become plain wording. Those classes get their own comments rewritten so they summarise coverage without numbers.

Each renamed method needs its @Test annotation to stay in place. Anything that selects tests by name, such as a build filter or a CI test list, probably still needs a check that it doesn't match the old j-prefixed names. No new test is needed, because behaviour doesn't change. The existing suite should simply pass under the new names.